The factory method of PicFragment names its scale parameter productScale. It is stored under the plain "scale" argument key and has nothing to do with products, so the name misleads readers and callers. The parameter name and its doc comment should simply say scale, with no change in behavior.

Right now newInstance takes a float called productScale and writes it into the arguments Bundle under the key "scale". The doc comment also says the pager passes 1.0 or 0.7 as productScale. Nothing else in these lines suggests a product concept, so the prefix is probably left over from some earlier use. A reader could easily think there is a second, product-specific scale. The fix is just a rename to scale in both the signature and the comment, so the parameter matches the Bundle key it feeds.

I am deliberately not renaming the Bundle key. That key is what restores the value when the system recreates the fragment, and the code that reads it back probably looks up "scale", so it has to stay exactly as it is. Callers pass arguments by position, so they do not need to change. The stored value is unchanged too. A test only needs to confirm that the value passed in still comes back out of getArguments under "scale".